Composable lambdas in this codebase use a mix of names for the same two things. They return a unit value under several aliases (wk4.a, UnitValue, UnitResult), and they compute changed flags through differently named helpers. Readers cannot tell these apart. Each lambda should use one recognisable unit value and one consistently named flags helper.

DispatchAction's invoke has two switch branches that do the same work. Each casts receiver to bb1 and null-checks receiver2 through getClass. Each derives changed from the constant 49, passes scale and target to ColorKt.renderTarget, and returns wk4.a. The name wk4.a, like changedBits, says nothing about what it is. Neighbouring lambdas do the same job under yet other names (changedFlags, asChanged, withFlags, UnitValue), and some already return kotlin's Unit.INSTANCE and call updateChangedFlags. I'll bring everything onto those two names rather than invent a new alias. Kotlin's Unit is the real type callers of these functions expect.

Here that means importing kotlin.Unit, returning Unit.INSTANCE, and calling ComposeUtils.updateChangedFlags(49) in both branches. I should check that updateChangedFlags computes the same value as changedBits did. The behaviour to keep stable is the constant 49 feeding the flags. receiver2 should still be ignored apart from the null check, and the cast failures should stay as they are. The same rename has to go through every other lambda. A test should assert that renderTarget gets the same flags as before and that invoke returns Unit.INSTANCE.